The shield sync coroutine and the playback notification coroutine both require their first invoke argument to be a kotlinx CoroutineScope. That ties the classes to the kotlinx.coroutines library and rejects other receivers. Both should work with any receiver and without that library.

Today `BraveShieldSyncCoroutine.invoke(Object, Object)` casts its first argument to `CoroutineScope` before passing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The cast is the only reason the file imports `kotlinx.coroutines.CoroutineScope`. The scope value is not otherwise used on this path, so the cast adds nothing. It forces the class to load the kotlinx type, and it throws a ClassCastException if a caller passes anything else. `create` is probably the `(Object, Continuation)` overload from `SuspendLambda`, so it accepts the raw object.

The fix is to drop the cast and the import and pass `scope` straight through. The `Continuation` cast stays. I could instead keep the import and loosen the type check, but that would leave the library dependency in place for no gain. `NotificationCoroutine` has the same pattern in its `invoke` and needs the same fix. Whether its `create` does anything with `p1` still needs a look. A test should call `invoke` with a non-`CoroutineScope` first argument and a continuation. It should confirm there is no ClassCastException and that a scope argument still behaves as before.